The countdown timer's field names say the opposite of what they do. The flag called `paused` is true while the timer is actually counting and drawing, and `elapsed` holds the current clock time rather than a duration. Anyone reading or changing the timer has to decode this, and a comment exists only to warn about it. The names should plainly match the meaning, with the timer's behaviour left exactly as it is today.

Today the constructor and start() both set paused to true. tick() only reads the clock and counts down while paused is true. draw() only shows the seconds while paused is true. So the flag really means "counting is on", and a comment in tick() is there just to explain that. The field elapsed is set from System.currentTimeMillis() and compared as elapsed - start >= 1000L. It is the current time stamp, and start is then moved up to it. Both names mislead, and that is the whole problem. The logic itself is fine for this purpose.

I will rename paused to running and elapsed to now, keeping every assignment and condition the same. I could invert the flag so paused means paused, but that would touch every boolean check and the constructor default. That is a behaviour-level edit with more room for a slip than a straight rename. Once the name says what it means, the warning comment in tick() has no reason to exist, so it goes. The start() doc comment mentions elapsed and should say now. running is public, so I still need to check that nothing else in the project reads or writes paused. No other file is being touched, so probably nothing does, but a build will confirm it. A test should pin down the unchanged behaviour. After start(), seconds equals speed and running is true. A tick less than 1000 ms after start leaves seconds alone. A tick at 1000 ms or later decrements it, and draw renders the value only while running is true.